The language screen's apply action does not build against the current language fragment. It reads the stored language through names the fragment does not offer. It also calls a selected-index lookup and a first-start helper on the fragment that are not reachable from the action in that form. The goal is for the apply step to work again with no change in behaviour. Picking a new language saves and applies it, and on first start completes setup. Picking the current language only finishes first start or leaves the screen.

The action runs in the scope of the fragment. It compares `selectedPos` with the stored language index and branches on the "isFirstStart" flag in the "Wps" preferences. On first start it sets the locale in place, using the index read back from the "lang" preference, where -1 means no locale is applied. Otherwise it saves and navigates, finishing the activity when the current destination is `languagesFragment2`. The logic is fine. The problem is naming. It uses `saveValue.languageIndex()`, a bare `findSelectedIndex()` and a bare `markFirstStartDone()`. The fragment exposes the store as `savevalue` (type `o0_2`), and the stored index comes from `b()`, which the fragment itself uses to index `languageList`.

I'll point the action at what the fragment actually has. The comparison uses `savevalue.b()`, and saving uses `savevalue.saveLanguage`. The selected position comes from `LanguagesFragment.getPos(this)`, and first start ends through `LanguagesFragment.markFirstStartDone(this)`. Both are probably companion-style helpers that take the fragment, and I still need to check their signatures. I'm not adding instance wrappers to the fragment. Going through its existing helpers keeps one source of truth for how a position maps from the filtered search list back to the full list.

Some fragment code has to change too. `selectedPos` is private now, but the action reads and writes it, so it must be visible. The first-start branch calls `setLocale`, so the fragment needs that method to update the activity's resources configuration. While there, I'll fix the `NativeAd` import and the renamed binding ids. A test should check several cases. A changed choice on first start writes "isFirstStart" false, saves the position and applies the locale. A changed choice later saves and navigates. An unchanged choice never calls `saveLanguage`.